ScreenHelper has built up a set of alias methods that only forward to another helper under a second name: getCheckedValues, formatTimestamp, getFormatDate, getUserCalendar, getUserDateFormat, showMessage, addInfoMarker and others. Because both names exist, screens use them inconsistently. The railway employee summary calls getCheckedValues and formatTimestamp, while other code calls getSelectedIds and formatDate for the same thing. I want each helper to have a single name, the duplicates removed, and every screen updated to use that name. Nothing the user sees and no server request should change.

In the railway employee summary fragment, the company and branch lists are read with ScreenHelper.getCheckedValues in three places: when the company list closes, when the branch button is pressed, and when the filter is applied. The report request also formats fromDate and toDate with ScreenHelper.formatTimestamp and the pattern "dd-MM-yyyy HH:mm:ss". In ScreenHelper, getCheckedValues does nothing but return getSelectedIds(list, values). formatTimestamp and getFormatDate both just return formatDate(pattern, millis), which formats with a SimpleDateFormat in Locale.ENGLISH. The aliases add no behaviour. They only make readers wonder whether the two names differ.

I could mark the aliases deprecated and leave them, but then new code would keep calling them and the confusion would stay. The canonical methods already exist and already carry the doc comments, so the cleaner fix is to delete the wrappers and point every caller at the canonical method. Each swap is mechanical. The arguments stay the same and the result is identical, so the company and branch id strings and the date strings sent to getReportData do not change.

I keep the fragment's surrounding logic exactly as it is. That includes the null-guarded ternaries that call the helper twice, the rule that companyFilter is captured only while it is empty, and branchFilter being re-read at apply time. Touching that flow would mix a behaviour change into a rename. The double call inside the ternary stays harmless, because getSelectedIds just reads the checked state and joins ids.

Other callers move along with this one. The railway employee detail screen, geofence trip summary, temperature detail and temperature summary all switch from formatTimestamp to formatDate. TemperatureDetailSummaryItem.getTime switches from getFormatDate to formatDate, and its Long argument still works with the long parameter. The playback screen calls the helper through a reference named Utilty, which is unclear; it moves from getUserCalendar and getUserDateFormat to getCalendar and createDateFormat. I am also dropping the other pure aliases: isSupportedLanguage, initialize, addInfoMarker, getDateFormat and showMessage. Any remaining callers of those, in files I have not yet updated, still need a look, and the build will flag them.

The main check is that the project compiles with no references left to the removed names. Beyond that, a test should pin down that formatDate with "dd-MM-yyyy HH:mm:ss" and a fixed millisecond value gives the same English-locale string the report endpoints receive today. It should also confirm that getSelectedIds on a ListView with some rows checked returns their ids joined by commas. The rest is request parity: the summary request's company, branch and date parameters should come out the same for the same selections.